The ChangWan view calls lifecycle, LiveData and fragment-manager methods under short, unclear names (y, C, k, o, S0) that are not part of the standard androidx API, and it still uses PlayCardManager's old refreshIfNeeded entry point. It should use the standard API names and PlayCardManager's unified refresh calls, like the other ChangWan classes. Then it builds against the real libraries, its resume and pause handling actually runs, and it stays consistent with the rest of the feature.

Today the view's lifecycleObserver overrides methods named y and C, while DefaultLifecycleObserver declares onResume and onPause. With the real interface those overrides either fail to compile or are never called. That would mean PlayCardManager.refresh(true) and updateVisibility never run on resume, and stopCountdown never runs on pause, so the countdown keeps running in the background. The same problem applies to k and o on the snapshot LiveData, which should be observeForever and removeObserver, and to S0 on the FragmentManager in openDetails, which should be isStateSaved. I am renaming these to the public API rather than wrapping or aliasing them, because the other ChangWan classes (the activation view model, both dialogs, ZslbManager) are moving to the same standard names. PlayCardManager is also being consolidated around refresh overloads, replacing fetchStatus, so on attach I call refresh() instead of refreshIfNeeded.

The behavior should otherwise stay as it is. The observer that registers on attach must be the same one unregister removes, so nothing leaks. openDetails must still bail out when the activity is finishing or destroyed, when state is saved, or when a "ChangWanDetails" dialog already exists. I still need to confirm that refresh() with no argument keeps the non-forced, only-when-needed semantics that the attach path relied on. Tests should check that resume triggers a forced refresh and a visibility update, that pause stops the countdown, that unregister detaches both observers, and that openDetails is skipped after state is saved.